The biometric authenticator relies on a fingerprint helper whose type, d.g.g.a.a, and methods, a() and b(), have unclear names. No one can tell what canAuthenticate and hasEnrolledBiometrics actually check, which makes the class hard to review and maintain. It should use the standard, readable fingerprint support API. Behaviour, including the API 28 gate, must stay the same.

Right now the constructor builds a d.g.g.a.a from the Application and stores it in fingerprintSupport. canAuthenticate returns false below API 28 (P) and otherwise returns fingerprintSupport.a(). hasEnrolledBiometrics has the same gate and returns b(). The type and method names say nothing about what is being asked. I want the field typed as androidx's FingerprintManagerCompat, obtained through its static from(application) factory rather than a constructor. Each opaque call should map one for one to its readable counterpart: a() becomes hasEnrolledFingerprints() and b() becomes isHardwareDetected(). That way the results callers see do not change.

Once the names are readable, each public method's name no longer matches the check it delegates to. That pairing deserves its own look rather than being silently rearranged in a rename. The class needs the androidx.core import, and the build probably needs to confirm androidx.core is a dependency. Other references to the old helper type elsewhere need updating too. A test should confirm that below P both methods return false without touching the fingerprint manager. At P and above, it should confirm each method returns exactly the value of its delegated call.